The app needs three things that its shared utility class cannot do today. It cannot read a stored eclipse path file, from bundled assets or from a directory on disk, into its list of latitude/longitude points and header values. It has no single place that re-arms the saved reminder alarms. It also has no single place that recomputes the saved alarms' event times after settings or location change. Without these, eclipse maps have no path to draw and reminders can be lost or go stale. The class also still declares typeface hooks that belong with the library code.

The companion object of ApplicationUtils already has findAvailableAssetPath and findAvailableFilePath, which pick a path file for a given date. Nothing in the class opens that file and parses it. The class body also carries createTypefaceFromFallback, which always throws an IllegalStateException, and the abstract createTypefaceFromProvider. These are font-loading hooks that have nothing to do with moon phases. ApplicationUtilsLibrary is where the library-facing hooks such as buildClient already live, so I am moving both hooks there. Any subclass of ApplicationUtils that overrides them probably has to follow, and I still need to check those subclasses.

For the path reader I am adding readCoordinatesFile next to the two path finders, because it depends on them. It takes the fromAssets flag to choose between AssetManager.open and a FileInputStream. The format is little-endian. The header holds an int rotation and then four floats: maxLatitude, minLatitude, greatestLatitude and greatestLongitude. Each header field is read only if a read does not return -1. That way a short file keeps the defaults of rotation 0, maxLatitude 89 and minLatitude -89. A rotation outside -359..359 falls back to 0. Both latitude limits are clamped to -90..90. The greatest-eclipse coordinates are stored as read. After the header come pairs of shorts, and each is divided by 100 to give a LatLngPoint. A point is added only when both shorts of a pair were read, so a trailing lone short is dropped. Any IOException returns null, and the caller treats that as "no path".

There is one edge I want to be aware of. If the path finder returns null, the name becomes the literal "null", and the open will probably throw FileNotFoundException. That is an IOException, so it ends in the same null result. It is worth confirming against how the finders behave when no file matches.

For alarms, I am putting rescheduleAlarms and recalculateAlarms in the same companion so that receivers and activities can call them without an activity instance. That means importing ReminderManagerActivity for loadAlarms and saveAlarm. rescheduleAlarms gets the AlarmManager and walks the loaded list. It calls scheduleAlarms on each enabled alarm whose event time, in whole seconds, is no more than 60 seconds in the past. The comparison is now/1000 <= eventTime/1000 + 60, so an alarm at 12:00:00 is still scheduled at 12:01:00. This grace window keeps a just-missed alarm from being silently skipped after a reboot or a clock change.

recalculateAlarms builds a CalendarTime for today's midnight by zeroing the hour, minute and second. It loads preferences through AppUtils.loadPreferences and refreshes sun data with AstroUtils.refresh(context, false) once, before the loop. Then it calls computeEventTime with a shared RiseSetResult for each alarm and saves each one. Loading once up front avoids repeating that work for every alarm. The callers, probably a boot or time-change receiver and the settings screen, still need to be wired to these functions.

Tests should pin down several cases. A rotation of 360 becomes 0 while 359 is kept. A latitude of 95 clamps to 90 and -95 clamps to -90. A header-only file returns the parsed info with an empty list. An odd trailing short adds no point. Coordinate shorts of 1234 and -567 give 12.34 and -5.67. A missing file returns null. For rescheduling, an enabled alarm exactly 60 seconds in the past is scheduled, one at 61 seconds is not, and a disabled alarm never is. For recalculation, every saved alarm is recomputed from midnight and saved.